The feed comment screen and several other fragments pass their data-binding variables by raw integer ids such as 96, 67 and 32. These numbers can silently point to the wrong variable whenever the binding ids get renumbered. Each variable should be bound by its name so that a mismatch shows up when the project builds.

In initVariable, FeedCommentFragment calls binding.setVariable with hard-coded ints. It uses 96 for the presenter, 67 for the message data from presenter.getMssgData() and 32 for the FeedResponse it reads from the "FEED_DATA" argument. A comment explains what each number means. Those ids are whatever the binding compiler happened to assign to the layout variables. When a variable is added anywhere in the project, the numbering can shift. setVariable then stores a value in the wrong slot or returns false without complaint, and the screen shows nothing. I will import the generated BR class and reference BR.presenter, BR.mssgData and BR.feed, so the compiler resolves the ids. Keeping the numbers and updating the comment would not solve this, because the numbers would still go stale.

The other fragments that use 96, 67, 18, 13, 58 and so on need the same fix. That covers ConcertDetailFragment, including its live-stream tick, plus PrivateChat, the chat screens, Rooms, and the sign-up and profile fragments. Both the Java and Kotlin fragments need the BR import. The old explanatory comments can go, because the names now say what they meant. The call order stays the same. A useful check is a test that inflates the feed comment screen and asserts that each setVariable call returns true.